The meetings feature has its own activity, fragment and participant sheet, but the app never supplies their dependencies, so opening a meeting does not work. Opening a meeting for an event should show the meeting's title, its date and time, its physical or virtual place, and a row for each participant. Tapping a person or exhibitor should open a sheet of options that leads to chat, person details or exhibitor details. The screen should use the app's colours, like the other screens, and load through the same schedulers and error mapping as the rest of the app.

Right now the component builds view models in one class-keyed factory. It switches on the class, constructs something like MainViewModel with its repository, then sets schedulerProvider, eventsRepository and errorMapper on it inline before the cast. The injector is a map from class to an injection block, and only activities are registered in it. Nothing is registered for the meeting activity, its fragment or the participant dialog, so their lateinit members would never be filled.

The meeting view model doesn't fit the existing factory because it needs a meeting id at construction time, and the class-keyed factory has no way to pass one. Instead of stretching that factory, I'll give the fragment a small factory that takes the id and returns a ready view model, and inject it. That creates a second place that builds view models, so I'll pull the three base-field assignments into a generic helper over BaseViewModel<*> and use it in both places. Inside an apply block the names eventsRepository and errorMapper resolve to the view model's own properties, so the component's fields have to be qualified with this@AppComponent. Otherwise they would assign the properties to themselves.

Colours work differently now. BaseFragment implements the AppColoringProvider interface and forwards palette to an injected coloringProvider, so lists in fragments can take their colours from the fragment. That means the concrete class the component creates is now AppColoring. I still need to check any other place that constructs the old class by name. BaseFragment gets a registration that sets only coloringProvider. I'm not sure the injector falls back from a subclass to the BaseFragment entry, so the meeting fragment sets coloringProvider itself along with navigator and the view model factory, and the participant dialog gets its own coloring registration. The meeting activity only needs the shared base injection.

The meeting list generator is built once from its parts: a time formatter, a time-state generator with a date provider, a participants-title generator using component data and string resources, a location generator with a place text generator, and a participant generator with a status mapper. These look stateless, so a single instance shared across view models should be fine. The repository, by contrast, is created per view model with the API and component data, which matches how MainCountsRepository is created today.

For edge cases, the view model handles a meeting that is not found (the Maybe completes without a value) by showing an empty state, and errors go through errorMapper. That only works if the helper has set errorMapper and the scheduler before load runs, which is another reason every path has to go through the helper. The participant callbacks return early when the lookup has not loaded yet. A person without a user id still gets a chat target because the person id is used instead. That rests on the view model, not on the wiring.

The test should open the activity with an event name and a meeting id against the fake API server. It should check the toolbar title, the date-and-time line, the physical place and a hidden virtual place. It should check the row count and that a participant row opens the participant sheet under its tag. Choosing each option in the sheet should then start the expected chat, people list or exhibitors activity. A meeting that can't be found and an API error are also worth covering, so the empty and error states are pinned down.